When Android destroys and recreates a calendar page fragment, for example after a rotation or process death, the page loses its month and its calendar mode, because those exist only as fields set by the factory method. Recreated pages should show the same month and mode as before.

Today newInstance creates the fragment with the plain constructor, shifts fragment.calendar by position months, and stores calendar and iscalendar as plain fields. initData passes those fields to calendarcard.init_data. When the system restores the fragment, it calls the no-arg constructor and never calls newInstance, so calendar ends up null (the existing comment says as much) and iscalendar is false. The usual fix is to put both values into the fragment's arguments Bundle, because the framework keeps and restores arguments. Calendar is Serializable, so putSerializable works. I keep the direct field assignments in newInstance, but initData now reads both values back from getArguments().

One edge case: getArguments() is null for any fragment built without newInstance, so every creation path needs to go through the factory. I probably also need to check that nothing later mutates fragment.calendar and expects the saved arguments to stay in step. GuideFragment gets the same treatment in parallel for its showEntryButton flag, but its bitmap stays out of the arguments and the instance is retained instead. A test should recreate the activity and assert the page's month and mode survive.